The bookmarks screen's tab setup calls view pager, adapter and tab layout members through short, unclear names such as c(), h(i), .g, .b, .e and b(...). It also overrides page-change callbacks named b and c. The screen is hard to read and does not line up with the real ViewPager, PagerAdapter and TabLayout APIs the rest of the app is moving to. The fragment also still extends BaseFragment5 rather than the app's Hilt-enabled base. The bookmarks tabs should be set up, sized and given custom title views through the standard API names, so the screen compiles and behaves like the settings screen.

Right now BookmarksFragment builds a TabPagerAdapter over fragmentListWithHeaders and sets it on binding.viewPager. It sets offscreenPageLimit to one less than the adapter's count, then calls setupWithViewPager. For each tab it sets the tab view's width to WRAP_CONTENT, reads the tab's title, inflates R.layout.tab_custom_textview, puts the title into the tab_tittle TextView and attaches that view to the tab. Every one of those steps goes through unclear single-letter members. The page-change listener has an empty onPageScrolled, plus two more overrides named b and c that do nothing either.

I plan to map each short name onto the real API: count for c(), getTabAt(i) for h(i), view for .g, and text for .b. The pair of assigning .e and then calling b() becomes one customView assignment, because setting customView already refreshes the tab. Assigning the view and then calling an extra update would be redundant. The listener is registered with addOnPageChangeListener, and the overrides become onPageSelected and onPageScrollStateChanged. The settings fragment gets the same treatment, so both screens stay consistent. The base class also changes to HiltFragmentBaseK, in line with the DI setup used elsewhere. I still need to check that it provides whatever BaseFragment5 gave onCreate.

Edge cases stay as they are. The !! on getTabAt still throws if a tab is missing. With a single page the offscreen limit works out to 0, which ViewPager probably raises to its minimum. The custom view is inflated with no parent, so the layout's root params are not applied. A test should check three things for each bookmarks tab: it has a custom view whose tab_tittle text matches the adapter's page title, its width is WRAP_CONTENT, and offscreenPageLimit equals count minus one.